The activities that load and parse JSON responses carry redundant code. They call toString() on values that are already strings, and they cast findViewById results to types the compiler can infer. This clutters the code and raises lint warnings. The code should be cleaner with no change in behaviour.

In DiaryDetailActivity's processFinish callback, the output is cast to String[] and element zero gets toString() before it goes to JsonParser.getJSONFromFile. Element zero is already a String, so the call adds nothing. The one difference is that it throws on a null element. Without the call, a null would go into getJSONFromFile, and what that method does with null still needs a look. Either way the surrounding catch shows a toast. The views are fetched with explicit casts to TextView and LineEditText. The generic findViewById already returns the assigned type, so the casts can go.

I'm making the same cleanup across the sibling activities: Lecture, Gallery, Notice, Event, NoticeDetail, Leave, AttendanceReport, NewsDetail and Question. In NewsDetail that also covers a ListMapper cast on the get(0) result and a String cast on getString. The other files are left consistent with these. No test should change. An empty JSON array should still throw on get(0) and still end in the toast.